In AppbarLoadTask, the locals for the header's reminder data are misleadingly named. The next reminder is called `dosage`, and the latest entry is called `lastReminder`. Readers take them for something else. Rename them to say what they hold, with no change in behaviour.

Right now the load step takes `ReminderManager.getNextReminder()` into a local called `dosage` and `EntryManager.getLatestEntry()` into one called `lastReminder`. It then passes both, with the reminder count, to a new `ReminderEntryPair`. The names are wrong. The first is a Reminder, not a dosage. The second is an Entry, not a reminder. A maintainer reading the constructor call could easily think the arguments are in the wrong order. I'll rename them `nextReminder` and `latestEntry` and line up the declarations with `reminderCount`. This matches the same kind of cleanup going on elsewhere, such as `popin` becoming `popup` and `datePicker` becoming `timePicker`.

I'm leaving the field `batch.dosage` alone. Renaming it would reach into the batch class and whatever reads it in the header, and that needs a separate look. The argument order to `ReminderEntryPair` stays the same, so nothing changes at runtime. No new test is needed beyond the existing build and header-load behaviour still passing.